The sticker editing screen's code is hard to read and maintain. It compares against raw numbers where Android already has named constants for visibility, tab gravity, layout size and gravity. Many variables have names that mislead, such as an int called floatValue or a Bitmap called photoPath. Saving the page image does pointless work: it looks up external storage and never uses it, renames a file onto itself, and keeps spare copies of values. Clean it up so the intent is obvious while the screen behaves exactly as it does now. The other editing screens should match.

Today this activity works, but reading it means decoding it. In onCreate the control panel is hidden by comparing getVisibility() to 0, and a comment explains that 0 means View.VISIBLE. setTabGravity is passed 0. addSticker builds its FrameLayout.LayoutParams from -1, -1 and 17, again with a comment to translate them. Each of these has a platform constant: View.VISIBLE, TabLayout.GRAVITY_FILL, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. Using the constants means the comments that only translate numbers can go. The values are identical, so behaviour does not change. I need to import android.view.Gravity. The Environment import is no longer needed once the dead storage lookup is gone.

The naming problem is worse than the numbers. In showCurrentPage and snapToPage an int holding pageOffset is called floatValue. The computed page index is called floatValue1, and a decoded Bitmap is called photoPath. I will rename these to offset, listIndex and photo. onPageSelected and addSticker take a bare i, which becomes position and resourceId. In addSticker the local copy of selectedSticker, used for a null check and the setInEdit(false) call, adds nothing, so I will test the field directly. Since the method is single-threaded, that is the same logic.

cropTransparentBorder is the trickiest rename. The running minimums are called i and y, and the loop counters j and k. To name the loop counters x and y, I first have to rename the minimums to minX and minY, or y would collide. The comparisons stay exactly as they are. A pixel counts when its alpha byte is above 0, the bounds widen per pixel, and null comes back when maxX < minX or maxY < minY. The createBitmap arguments become minX, minY, maxX - minX + 1 and maxY - minY + 1, which is the same arithmetic.

In saveStickerImage, several things are pure noise. The local copy of croppedBitmap adds nothing. Environment.getExternalStorageDirectory() is assigned to mediaStorageDir and never read. The code builds a new File twice just to check for an existing file and delete it, and then calls tempFile.renameTo(tempFile), which is a no-op. savedUri is set to null right before being set to the path. I will build tempFile once, delete it if it exists, assign savedUri the path directly, and compress croppedBitmap itself. The names mediaImage and mediaImage2 become fileUri and filePath. The one visible difference is the debug log text, which changes its " uri2" label to " path ". The file name stays image_ plus currentPage - 1 plus .jpg. The scanFile call keeps the same arguments, joined onto one line.

The filter, draw and clip-edit activities share the same save pattern, unused imports and broken indentation. I will apply the same cleanup there so all four screens read alike. That covers the delete-then-create pattern, the dropped Environment call, the matching log text, removing a redundant ImageItem cast and an Integer.valueOf box, and fixing the indentation. Other callers of savedUri probably only read the path string, which is unchanged, but I will check.

Since this should change no behaviour, tests should pin the current results. cropTransparentBorder should return a 10 × 4 bitmap at (10, 5) when opaque pixels sit only in columns 10..19 and rows 5..8, and null for a fully transparent bitmap. The snap computation should give position 1 and a scroll of -80 for itemSize 100, width 200, scroll 380 and offset 0. Saving a page twice should leave one image file for that page index. showCurrentPage should still clamp listIndex between 1 and size - 2.